The comment module's state types are split awkwardly. The reply state lives under the detail package while the other comment states live under primary, and there are separate comment-state types that overlap. The state model should be consolidated in one place so detail and list screens share it, and they must keep compiling and behaving the same.

This file, which appears to host the comment detail screen, imports CommentReplyState from the detail.state package and CommentState from primary.state. The comment model file imports the same reply state from detail.state, and a list-side file uses CommentItemState from primary.state. So the states are split across two packages, and the comment representations overlap. I am moving CommentReplyState into primary.state and merging the comment state types into a single CommentItem there.

To keep this step small, I import CommentItem under the alias CommentState here, and under the alias CommentItemState in the list file. That way the bodies of these files do not need touching yet. Renaming every usage now would be noisier. Other things still need a look. Any remaining imports of detail.state.CommentReplyState or of the old type names elsewhere must be updated, or the build breaks. Any fields that existed on only one of the old types must exist on CommentItem. Tests probably only need the detail and list screens to compile and render comments and replies as they do now.